In the mall screen, tapping a phone link on a device with no dialer app crashes the activity. Separately, the screen swallows every hardware key, so volume and other keys do nothing there. Both should behave normally: no crash, and non-BACK keys keep their default behaviour.

Right now, when the WebView client sees a tel-style url, it builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices without any app that handles that intent, such as tablets or stripped builds, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and otherwise ignore it. A pre-check with resolveActivity would work too, but catching the exception is simpler and also covers package-visibility quirks. I'll leave other url handling alone.

In onKeyDown, the trailing return true sits outside the BACK branch, so every key is reported as consumed. I'll move return true inside the BACK branch, after the goBack-or-finish logic, and let everything else fall through to super.onKeyDown. Tests should check three things: a dial link with no handler doesn't crash, BACK still navigates the WebView history or finishes, and a volume key is no longer consumed.